PayShowcaseViewModel.getProfile publishes profile state and logs failures through opaquely named calls and a stray helper that takes the error and the state object together. I want it to use the standard LiveData and Timber calls the other view models use, keeping Loading, Success and Error unchanged.

Today getProfile pushes Resource.Loading into profileState through a one-letter method, i, and does the same with Resource.Success on a successful profileUseCase call. On ApiResult.Error it logs "Unable to get profile" through uv.a_2.a.i. It then hands the throwable and profileState to android.support.v4.media.a_2.f, which probably wraps the throwable in Resource.Error and posts it. None of these names says what it does. The sibling jobs (GetSolbeRioListTypeJob, the cart confirm flow, the custom domain and PEC status view models) are moving to postValue and Timber, so this file should match them.

I'll use profileState.postValue for all three states and Timber.i with the same message. The error case builds Resource.Error(result.throwable) inline instead of going through the helper, so it reads like the success branch. I prefer postValue to setValue because getProfile suspends in the caller's scope, and that scope's dispatcher isn't fixed here. The other files still need a look, and so does the import of the old uv package, which has to go. Tests should use an instant task executor so that the Loading value isn't merged into the final value. They should check that Loading comes before Success or before Error carrying the same throwable.